The observer watching the profile screen's `loadingState` stream is named `ProfileProgressObserver2`. That name says nothing about what the observer does and is easy to confuse with `ProfileProgressObserver`, which watches `loading`. Give it a descriptive name so readers can tell the two progress observers apart.

`ProfileFragment` wires two separate observers to its view model's loading streams: `ProfileProgressObserver` on `loading` and `ProfileProgressObserver2` on `loadingState`. The nearby comment says they are kept separate so each stream can show or hide progress on its own. The numeric suffix hides that difference. The second observer probably drives a loading dialog instead of inline progress, so I'm naming it `ProfileLoadingDialogObserver`. I'm not merging the two observers, because the comment says the independent streams are deliberate.

This is a pure rename. I move the class, rename its constructor, and update the import and the instantiation in `ProfileFragment`. Its fields, its constructor argument and the interface it implements stay as they are. I still need to search the project for any other references to the old name before removing it. There is no behaviour to test. A build that compiles and a quick check that the loading dialog still appears and hides on `loadingState` changes are enough.